Several accessors in RayApplicationDataProvider copy the SharedPreferences result into a local variable and then return that variable right away. The extra locals add noise and trip static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Right now getString, getInt and getFloat each call mSharedPreferences with the key and default, store the result in a local named appDataValue, and return it on the next line. The local is never read anywhere else, so it only adds a line and a name. This is the "assign then immediately return" pattern that linters flag. The same cleanup is going into other classes, such as NameDrawer, SoltaLin and the speech items, so I am keeping this file consistent with them.

The fix is to return the SharedPreferences call directly. Keys, defaults and return types stay exactly the same. The getBoolean accessor below uses different parameter names. I'll check whether its body has the same pattern before I leave it alone. No test beyond existing behaviour is needed. A quick check should confirm that each getter still returns the stored value when one exists and the default when it doesn't.